Several small helpers misbehave. Photos older than a week but within the last month never get the "last month" group label and show a month name instead. The time string that is meant to be in GMT+5 is printed in the device's own zone. Tapping to rate the app crashes on devices without a store app. A failed JPEG save still hands back a file that may be missing or partial. The window helper makes the navigation bar translucent rather than the status bar. Each should do what it claims.

Take getDateGroupLabel first. Its first cut-off is five days back, and anything before that returns a month name. The "last month" branch needs a date after that five-day mark and before the seven-day mark, and no date can be both, so that branch never runs. It also means anything more than five days old gets a month name. The first cut-off should be one month back, using Calendar.MONTH. Then dates older than a month get the month name, dates between a month and a week get pix_last_month, and the week and two-day checks below stay as they are.

The time-string helper builds a Calendar in GMT+5:00, but getTime() only gives an instant. The SimpleDateFormat then formats that instant in the default zone, so the offset is lost. Giving the formatter the calendar's zone keeps the pattern and makes the output match the zone the code names. A test should set a different default zone and check the hour in the output.

The rate-us click fires a market:// intent with nothing around it, and with no store app the call throws ActivityNotFoundException. I'll catch that exception and open the Play Store web page for the same package instead. This matches the same fix in the store launch in MainActivity. The settings test already checks the market URI. It should also cover a device where only a browser resolves the https intent and activity checking is on, and confirm that the started intent carries the web URL.

The JPEG save ignores the boolean from compress and swallows exceptions, then returns the File in every case. The comment there admits the file may be missing or partial. I'll return null both when compress reports false and when anything throws, and update the comment to say so. Callers that use the returned File probably assume it is never null, so each call site still needs a look to handle a null result, for example by showing a message rather than sharing or displaying a broken file. This fits how ImageUtils and ImageSaver now report failed writes.

Last, the window helper on API 19 and above adds FLAG_TRANSLUCENT_NAVIGATION together with FLAG_LAYOUT_NO_LIMITS. Its intent is probably to let content draw under a see-through status bar, so the flag should be FLAG_TRANSLUCENT_STATUS. The API check and the comment saying the flags are never cleared stay the same. This is worth checking by eye on a device, since the navigation bar should no longer turn translucent.